Devices are sometimes lost from the sorted device list. A saved device whose group no longer exists simply disappears. Ungrouping the last-but-one member of a group whose sort record is missing also drops the removed device. Sub-device serial numbers are not kept in the saved sort order. Every device should stay visible and keep its identity across reloads.

When I rebuild the list from saved sort records, a device with a positive groupID goes through attachToGroup and nothing else. That method returns a boolean, probably false when no matching group item is found, but the result is ignored, so an orphaned device vanishes. I'll check the return value and add the device as a top-level item when attaching fails.

The ungroup path has a similar gap. When a group shrinks to one member, the remaining item replaces the group. But if the group's sort record is null, the early return skips the rest, so the item being removed is never given groupID -1 or inserted back. I'll make the delete-and-remove of the sort conditional instead of returning, so execution always continues.

Separately, creating a sort record copies SN but not SubSN. Devices that differ only by sub serial therefore can't be told apart after reload, so I'll copy SubSN too.

Tests should cover three cases: a device stored with a nonexistent groupID still appears after reload; ungrouping with no group sort record keeps both devices in the list; and a device's SubSN survives a save and reload.